The token callback for the full club list in the team-selection module does not build as ordinary Java. It names the nested token callback type with a dollar-sign form, and its result handler takes a plain Object. It should compile against the nested callback type, and accept the String token directly.

Today SelectTeamModule$1 imports and extends DataManager$TokenCallback. Source Java cannot resolve a nested class written that way, so the class does not compile. Its onResult takes an Object, casts it to String and hands it to onToken, and the existing comment warns that any non-String result fails the cast. The fix is to import DataManager.TokenCallback, extend TokenCallback, and give onResult a String parameter. That signature probably matches how TokenCallback now declares onResult, which @Override needs. The sibling callbacks in SelectTeamModule$5, StadiumDetailsModule$1$1 and SelectFixtureModule move to the same pattern, so all of them should line up with one shared signature. A bridging Object overload in each one would not give that.

I keep the (String) cast and the comment, even though the cast is now redundant. The rest of the class is not part of this rename and stays as it is, including the loaded check before the view is touched. A test should confirm that the module compiles and that a String delivered to onResult reaches onToken unchanged.